Capturing a frame from an image session (or a forced frame, such as processRgba returning a byte[]) does not reliably give the listener the processed RGBA pixels. Captures and IMAGE-mode frames should always deliver the processed pixel data, not only RTC frames.

Right now the render path passes `rtc` as the flag that decides whether pixels are read back into CPU memory. `rtc` is true when there is an input or output buffer, or when `inRtcPass` is set. So a frame that the caller actually wants as bytes gets no readback unless it happens to be RTC. That covers a forced capture (`forceFace`), the byte[] from processRgba, and non-streaming IMAGE mode. The output then only reaches the surface or the exported texture, and the capture has nothing valid to hand over.

I'll compute a separate `readback` value: `rtc || forceFace || !streamingInput`. I'll pass that into `analyzeFrame` in place of `rtc`, and keep `rtc` for whatever else depends on it. Ordinary streaming frames still skip the costly readback. A test should start an image session with a small RGBA frame, call `capture()`, and assert that `onCaptured` receives a byte array of width*height*4 and that no error callback fires.